When text longer than three words is rejected, it still becomes the current text. It is then rendered on refresh, and typing it again no longer warns. Runs of spaces also count as extra words, so "I  love  you" is rejected. Rejected text should stay out, and word counting should ignore repeated spaces.

In the text handler, when the trimmed input is non-empty and differs from textContent, the code assigns textContent = newtext before counting words. A too-long entry therefore becomes current even though randomText() is skipped and a toast is shown. Entering the same text again then equals textContent, so nothing happens and no second toast appears. The count splits on a single space, so doubled spaces produce empty tokens, and "I  love  you" reaches more than 3 entries. I'll split newtext on " +" and assign textContent only in the branch that accepts the text, just before randomText(). Because the input is trimmed, there are no leading or trailing empty tokens.

The test should type four words twice and expect two toasts. Blank input and "Hello" (presumably the current text, since the view list stays equal to the starting copies) should change nothing and raise no toast. "I  love  you" should raise no toast and replace the original view. Separately, onCreate skips Load() when restored from saved state, which leaves the screen empty. That should call Load() every time, with a test that a recreated screen still shows btnCapture.